LSS mappings between a source and a target volume report the wrong LSS. For a source volume like "DS8000:2107.PNAB51:VOL:5100", getSourceLSS should return "2107.PNAB51:51". Today it repeats the box name, giving "box:box:LSS", and it keeps the separator that now follows "VOL" in element IDs. Site topology views and anything that compares LSS strings depend on this value, so it needs to be exactly "box:LSS" for both source and target.

Right now parseLSSFromStorageSystemString cuts the element ID from three characters past the last "VOL" up to two characters before the end. Then it prefixes the box name and a colon. The existing comment in the constructor already admits the problem: the getter adds the box name again, so getSourceLSS yields "box:box:LSS". The format of element IDs also has a colon after "VOL", as in "DS8000:2107.ABCDE:VOL:1A05". With the offset of three, the cut now starts at that colon and the LSS picks up a stray ":".

I could remove the prefix in the getter instead. But the getters are where the box name belongs, and the parse helper's job is only to pull out the LSS digits. So I'll make the helper return just the LSS and move the start offset to four, past "VOL:". That makes the constructor comment obsolete, and the javadoc needs to say that the getters add the box name. The local storageId goes away, along with the call to getBoxName inside the helper. When "VOL" is missing, lastIndexOf returns -1 and the cut begins at index 3 rather than 2. That behaviour is still odd, but it is no worse than before. The target side probably goes through the same path, and I should check how targetLSS is built.

A test should build an LSSMappingInfo from two ESS volume identifications with the new format. It should assert that getSourceLSS is "2107.PNAB51:51" and getTargetLSS is "2107.SDEN71:71". That pins both the single box name and the missing stray colon.